In pre-natal (MOT30) filing, a member who attaches a settlement on the before-conception step, moves on and then comes back should still find it listed there. The instrumented tests never exercise that: they skip the step and never go back to it. Cover that return trip, the licence step's "Más información" help, and going back to the post-natal birth-certificate step, so a regression there gets caught.

In IngresoLMPreNatalPaso2bFragment, appendTypeSuffix runs from onViewCreated, just after the connection check. Each call appends the type code again, so "5" turns salary4Key into "SALARY_4_PRN_STEP_3A_5". The fragment's view is created again when the member comes back to the step, so a second call appends once more. loadDocumentLists and the click handlers then read keys that no longer match where the document was stored, and the attached settlement probably disappears. I am moving the call into onCreate, which runs once per fragment instance. Guarding onViewCreated with a flag, or rebuilding the keys from their base values on every view, would also work, but onCreate states the rule directly. Code "0" still returns early and keeps the base keys. Offline, the keys are now suffixed even though the view sets no listeners and loads nothing, which should be harmless.

In filePreNatalLicence, the before-conception step is currently skipped with zonaSaltarPaso, so nothing checks this. I will attach liquidacion4.pdf to layoutUploadLiqui1 there, go forward, come back, and assert that "liquidacion4.pdf" still shows. I still need to confirm that mot30 leads to a code other than "0"; otherwise the test never reaches the suffix path. At the start I open "Más información", check that "Ingresa tus documentos adicionales" shows, and close it with "Cerrar". In filePostNatalLicence I add a forward-and-back trip after the birth certificate, and I update both KDoc comments.